The news widget keeps its own private copy of the recycler view and overrides the base dashboard widget's recycler-view getter and setter just to store it there. Other widgets, such as the CyRide and library widgets, do the same. The base widget class's API has moved on: it now wants the title and the menu builder read through accessor calls. The news widget should use the shared base-class state and the current accessors, so it builds against the base class again. It should behave as it does today: a horizontal news row, channel filtering and alert handling.

Right now NewsWidget declares a private nullable recyclerView and overrides getRecyclerView and setRecyclerView to read and write it. retrieveViews stores the news recycler through the setter and then configures a horizontal LinearLayoutManager and fixed size through the getter. The fetch callback assigns a new NewsAdapter through the getter too. So the widget shadows state that the base class should own. Anything in the base that works with the recycler, such as setupIndexer, probably depends on these overrides being kept in sync.

My plan is to drop the field and both overrides and assign the inherited recyclerView directly. I am not adding a protected setter, because the other widgets are moving the same way: CyRideWidget drops its field and overrides, and LibraryWidget assigns recyclerView = recycle. One shared property also removes the risk of a widget storing the recycler in one place and the base reading it from another. In the same spirit, I'll switch the base-class reads to getMenuBuilder() in the channel onSuccess callback and to getTitle() in the alerts lookup, since the base now reads its title through getTitle() as well. I still need to check which other widgets read menuBuilder or title and update them too.

For edge cases, the non-null assertions on recyclerView stay as they are. If findViewById returns null for dashboard_news_recycler, the code still fails at the first assertion, just as it does today. The nonDismissableAlert logic must keep passing the widget's own title to getAlertsForWidget. A test should check three things: after retrieveViews the base class's recyclerView is the news recycler with a horizontal layout manager, each fetch installs a new adapter on that same view, and a non-dismissible alert looked up by the widget's title still turns off interaction.